When a viewer presses the subscribe button in the live player, the app builds a plan dialog but never shows it. Instead it sends a subscription request for product 10437 straight away, and along the way it overwrites the player controller's stored service id. Viewers should first see the sales plans for the live subscription in the purchase popup and pick one there. The controller's state should be left alone. A press with no stored login token should still be passed on without doing anything.

Today the key handler sets playerController.serviceId to "10437" and reads it back a few lines later. It builds a PurchaseItem from the controller's contentId, a PlanDialog with a title and root view, and a SubscribeCallback. Then it chains a subscription ApiRequest through RequestQueue, with the result going to a ResultHandler with the REDIRECT_ERROR codes. The dialog is configured but nothing ever shows it, so the press goes straight to a request instead of a plan choice. Writing serviceId onto the shared controller is also a side effect that other readers of that field may not expect.

I'll keep the product id in a local serviceId and leave the controller untouched. I'll take contentId from the player itself and build the purchase item and popup with the current types: BillingInfo, and QrCodePopup with setMessage and anchorView. The token will come from LoginPrefs.getLoginToken. The early return false on an empty token stays exactly as it is. In place of the request chain, I'll call HamiApi.loadRecordList with the player, service id, purchase item and controller, so loading the product's sales plans is what opens the popup. I'm not reworking the queue path to show the dialog on success, because that would still submit a subscription before the viewer has chosen anything.

One thing I still need to check is whether loadRecordList creates its own popup. The locally built planDialog is not handed to it, so it may be redundant. I should also confirm that player.contentId holds the same value the controller used to hold. A test should pin down three things. An empty token returns false and loads nothing. A present token triggers loadRecordList with "10437". The controller's serviceId keeps its earlier value.